The player's coroutine blocks, such as the subtitle-shown tracker, screen-awake and picture-in-picture exit handlers, refer to coroutine types through short, unclear names like kn.c_2, En.E_2 and ln.a_2. That makes the code hard to read and hard to check against the standard coroutine library. We want these signatures and the suspended-marker local to use the real Kotlin coroutine types, so that someone reading any of these classes can tell at a glance what each parameter and value is. Runtime behaviour must not change.

SubtitleShownTracker extends mn.i_2 and implements Function2. Its constructor and create take a kn.c_2 completion. invoke casts the scope to En.E_2 and the continuation to kn.c_2 before calling invokeSuspend. invokeSuspend starts by reading ln.a_2.COROUTINE_SUSPENDED. From how they are used, these names line up with Continuation, CoroutineScope and CoroutineSingletons. I will write them as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons, fully qualified. That keeps this change to the signatures and avoids adding imports that might collide with other names in the file.

I am leaving the superclass mn.i_2 and the c8.d_2.t(result) call alone. Mapping those is a separate question, and their exact identity still needs a look. The rest of invokeSuspend, including the rule that a null episode or null content means no subtitle URL, stays the same. ScreenAwakeCoroutine and PipExitHandler follow the same pattern and need the same renaming so the player coroutines read consistently. Other files probably need it too.

The main risk is a type mismatch. create overrides a superclass method, so its parameter and return types must still match the base class declaration. I need to confirm that mn.i_2's create really takes and returns Continuation, or the override breaks. The casts in invoke must also still be valid. A test should show that these classes compile and that launching each coroutine still runs its body once with the same outcome, for example the subtitle tracker still treating a missing episode as having no subtitle.